Device login results expose the login handle as handle, loginHandle and loginId, but some callers look for it as userId on LoginResult, and that field does not exist. The handle should also be readable as userId, so that code doesn't fail to compile.

Today LoginResult carries the login handle three times, as handle, loginHandle and loginId, plus errorCode and channelNum. The three-argument constructor copies the handle into all three fields. The no-argument constructor leaves everything at zero. Some code apparently refers to the handle as userId, so I want one more public long field with that name. The constructor should set it from the same handle, and the class comment should list it alongside the others.

I am adding a plain field rather than a getter because that matches the existing aliases, which are all public fields. Callers using the default constructor and assigning fields by hand will not get userId filled in automatically. Whoever builds results that way probably needs a look, since userId stays 0 unless they set it. ShareFriendInfo's userId is a different, String-typed concept and is unrelated. A test should confirm that constructing with a handle yields equal handle, loginHandle, loginId and userId. It should also check that a zero handle leaves userId at 0.